The image-loading code in FieldAdapter calls Glide through unreadable single-letter names (l.a, .a, .i, .d, .c). This makes the avatar setup hard to read and maintain. Rewrite it to use Glide's public, named API while keeping the avatar behaviour unchanged.

Right now FieldAdapter imports com.bumptech.glide.l and builds the field thumbnail request as l.a(detailActivity.activity).a(thumb).i().d(150, 150).c(un_login_head).a(eiv_head). From how the other adapters are being rewritten, these letters map to named calls: the entry point is with, then load, asBitmap, override, error, and into. The same rewrite is under way in sibling adapters such as FieldListAdapter, AwardJoinAdapter and HomeCircleDynamicAdapter. I'm using that same mapping here so the whole codebase reads one way.

The goal is to keep behaviour the same, not to improve it. There is no placeholder in this request today, so I won't add one. un_login_head stays as the error drawable and the size stays at 150 by 150. The import also has to switch to Glide, because no other code in this file should need l. A test, or a manual check, should confirm three things: a valid thumb loads into the avatar, a failing URL shows un_login_head, and the follow-button colouring below is unaffected.